The Y-axis mouse rotator sometimes turns the view by the wrong amount. This happens when a fresh press and its first drag reach it in one wake-up. The events can arrive in separate criteria, with the drag listed before the press. The rotator then works from the previous press position and not the new one. Each gesture should rotate by its horizontal distance from the press that started it.

Right now processStimulus walks the wakeup criteria in the order the Enumeration gives them. It calls doProcess on each MouseEvent straight away. A single wake-up can carry a press and its drag in different WakeupOnAWTEvent criteria, with the drag ahead of the press. When that happens the drag is measured against the old press position. The fix is to gather every MouseEvent from all criteria into one list, sort it, and then process it. The sort is by getWhen, and on equal timestamps a MOUSE_PRESSED comes first. A press and its drag can share a millisecond, so the time alone does not fix their order. Because the list sort is stable, events with equal keys keep the order they arrived in. Non-AWT criteria are still skipped. After processing, the behavior re-arms on mouseCriterion as before.

I cannot make the caller order the criteria, so sorting inside the behavior is the only place to fix it. The viewer button test should send a new press, then a drag, back to back. It should check that the rotation equals 0.6 about y, which is 20 pixels past the press at 0.03 radians each. Vertical motion should be ignored and the translation should stay the same.